The recognize callback handler and other camera and recognition screens reach the app-wide context through several different accessors: getInstance(), getContext() and get(). We want one consistent way to obtain the application for resources and system services. This makes lookups behave the same everywhere and keeps the code easier to maintain.

In RecognizeCallbackHandler, two places build user-facing text through AppContext.getInstance().resources. One is the 12105 error branch, which formats R.string.cannot_record with the app name from R.string.cm_app_name. The other is the frozen-image hint that is spoken after more than 5000 ms since mSpeakTime. Elsewhere, the same kind of lookup goes through AppContext.getContext() in StateViewUpdater and RecognizeFragment, and through AppContext.get() in ImageSaver and CameraController. I want all of them to go through AppContext.getApplication(), so there is one entry point. The application object serves resources, the content resolver and system services, and nothing here needs activity-specific state.

In this file I only swap the accessor. The string IDs, the format arguments and the timing checks stay as they are. The sibling files need the same swap. The permission lists there also gain explicit (ArrayList) casts, which probably means CollectionUtils.toList and arrayToList now return a wider type. Whether the older accessors still have callers needs a check. A test should confirm that the 12105 message and the freeze hint still resolve to the same localized text.